The battle-flow list items and section adapters call ViewHolder helpers with a trailing "2" in the name: setText2, setVisibility2, setImageResource2 and setImageBitmap2. These sit beside the plainly named setText, setVisibility and similar helpers. The duplicate naming is confusing, and readers cannot tell which variant to use. PCBattleFlowItem and the related adapters should call the standard, plainly named ViewHolder helpers for text, visibility and images. What each item shows must not change: the time/map line, game mode, headshot and knife and grenade counts, headshot rate, and bottom-divider visibility.

PCBattleFlowItem binds its views only through ViewHolder helpers with a "2" suffix. bindBottomDivider uses setVisibility2 to show or hide bottom_divider_view according to bottomDividerVisible. The left texts are set with setText2: the "map | time" string and the game mode from StringUtil.nullToEmpty. The headshot, headshot-rate, knife-kill and grenade-kill labels are set the same way. Other adapters in this area follow the same pattern, including MobileBattleFlowSectionViewAdapter, MobileBattleSurvivalRoleSectionViewAdapter and PCShahaiBattleFlowSectionViewAdapter. MobileBattleFlowSectionViewAdapter also uses setImageResource2 and setImageBitmap2, and MobileBattleSurvivalRoleSectionViewAdapter uses setImageResource2. The plainly named variants are the natural API to converge on.

The fix is a mechanical rename at each call site: setText2 becomes setText and setVisibility2 becomes setVisibility, with the same arguments and view ids. I am not touching how values are computed. The headshot rate still guards killCount > 0 and falls back to 0.f. The percent sign is still escaped as "%%". Locale.getDefault() is still used for that format. I still need to check that the plainly named overloads accept the same argument types, a CharSequence or String for text and an int for visibility. I also need to check that they behave the same way, for example whether they look up the view by id and tolerate a missing view. If setText differed from setText2 in null handling, the nullToEmpty result would still keep it safe here, but I should confirm this for other call sites. In the Mobile adapter the (Bitmap) null cast on setImageBitmap has to stay so the overload still resolves. Further call sites elsewhere probably need the same treatment. Whether the suffixed helpers can then be dropped from ViewHolder still needs a look.

A test should bind a PCBattleFlowItem and check the bound values. The top-left text should read "map | time". With 3 headshots and 8 kills, the rate label should read "爆头率：37.50%". With zero kills it should show 0.00%. The divider should be GONE when bottomDividerVisible is false.